When interstitial blocks are inserted below the live section of the CS live tab list, the adapter is told that every block was inserted, even ones skipped because their position falls past the end of the list. This desyncs the RecyclerView and can crash or mis-render. Only the blocks that were actually added should be reported.

Right now the loop walks interstitialBlocks and computes insertPostion as index + i + 1. It adds a block to dataList only when that position is below dataList.size(). After the loop, though, adapter.notifyItemRangeInserted(index + 1, interstitialBlocks.size()) reports the full block count regardless. When some blocks are skipped, the adapter is told about more items than dataList gained. RecyclerView's item count then no longer matches its internal bookkeeping, which can throw an inconsistency exception or bind the wrong rows.

I'm keeping the existing skip rule and just counting successful inserts, then passing that count to notifyItemRangeInserted. Inserted positions run consecutively from index + 1, so the range stays contiguous. Once a position fails the check, later ones are probably also out of range, since dataList only grows by one per insert. I'm not changing the decision to drop those blocks. A count of zero is a no-op notification. A test should pin down that the notified count equals the growth in dataList when blocks overflow the list end.